The refer/share screen sends its invite with a MIME type that many share targets don't recognise, so fewer apps appear in the chooser. It also keeps listening to the user's record after loading the refer code. The invite should reach ordinary text-sharing apps, and the user data should be read once.

Right now ShareActivity builds the share intent with the type "text/link". That isn't a standard MIME type, so apps that accept plain text are probably left out of the chooser. The body is already plain text: a message with the refer code and credits, followed by a Play Store URL. Using "text/plain" matches what is actually being sent. The subject "Earn App" and the rest of the message stay the same.

Separately, the Users/uid reference is read with addValueEventListener. That listener stays attached, so any later change to the user's record, such as a coin update, fires onDataChange again. That re-reads promocode and anything else the callback sets up. The screen only needs the refer code once, so I'm switching to addListenerForSingleValueEvent. This matches how the Welcome, Quiz and task screens are moving to one-time reads. A check should confirm that the share sheet lists text apps and that later edits to the user record don't re-trigger the callback.